When an app is uninstalled, its control row stays in the stored app controls. The sync only writes the leftover row back, so stale entries for missing apps pile up. After a sync, uninstalled apps should lose their row, and apps still installed should keep exactly one.

In SynAppControl, matching runs first, and matchApp removes every matched row from appLocal. That leaves only the stored rows whose apps are no longer installed. Today those leftovers go through writeCached, which calls repository.updateAppControl, so the rows are rewritten rather than dropped. The matched path also calls updateAppControl after ListRemover removes the item. The cache interface has insert and update but no delete, so I am adding deleteAppControl to AppControlCache. AppControlCacheImpl implements it with the same Room callable, using a different mode argument than update. I still need to confirm that AppControlWriteCallable treats mode 1 as a delete. I am also switching writeCached, and the call in the matched branch, to deleteAppControl, and rewording the comment that explains why the await must come first.

The test needs a removed package to lose its row. Removing com.example.timer from the shadow package manager and syncing again should leave no timer row. The notes count must stay at one, so the delete cannot touch installed apps and the sync cannot create duplicates. The built-in tile naming check should still pass afterward.